The launch test for the no-internet case checks that no sync service was started with an equality-to-null assertion. That reads awkwardly next to the other assertions. The check should state its intent directly, with the same behaviour and coverage as before.

When there is no connection, the test checks three things. The latest AlertDialog must have the title "No Data" and the message "No Internet Connection Detected". Then it calls assertEquals(null, shadowOf(app).getNextStartedService()). Last, it clicks the positive button, idles the main looper and expects main.isFinishing(). The null check passes or fails on the same cases that assertNull would. Putting null in the expected slot just hides the point: no service should have been started. Changing to assertNull says that outright and matches the assertTrue style already used. I only need to add the static import of org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports.

I keep getNextStartedService() called exactly once, as it is now. I think it takes the intent off the shadow's queue, so calling it a second time could change what later checks see. Nothing else in the test changes. It still pins the dialog text, the absence of a started service, and the activity finishing after the click. I'm making a similar readability tidy-up in the sync service test file, where the repeated noti inserts go through one helper.